When a player presses several keys quickly within a single frame, only the last one is acted on and the earlier presses are silently dropped. This makes fast menu navigation or quick in-match input feel unreliable. Every key press should be handled, in the order it was pressed, with each frame processing one press, even when presses arrive faster than frames.

Right now keyPressed stores the code in a single pressedKey field, and at the start of each frame the run loop copies it into key and clears it, inside a synchronized block. Any second press that lands before the next frame overwrites the first, so input is lost whenever keys come in faster than the frame rate. A single slot can't fix this. Reading it more often would still race, and keeping only the first press would just lose the later ones instead.

I'll replace the slot with a small fixed-size circular queue, an int array with a head index and a count. keyPressed appends, and each frame pops the oldest entry into key, or sets key to 0 when the queue is empty. Both sides already run under the canvas lock, so the queue needs no further synchronization. Code that reads key still sees one key per frame, just spread over more frames. When the queue is full, new presses are dropped rather than overwriting old ones. A test should check that several presses between two frames come out in order on consecutive frames, then 0, and that wraparound of the head index works.